Calling downloadFiles more than once adds the new batch's sizes to the total left over from the previous call, so any progress reporting based on that total comes out wrong. Separately, the background download task never closes its network input stream or the temporary output file if something fails partway, which leaks handles and may leave the file open. Both should behave correctly on repeated or failed downloads.

In downloadFiles I build a fresh Stack of FileInfo and add each file's getSize() into totalSize, but totalSize is a field that is never reset, so a second call starts from the old sum. Resetting it to zero right before the loop fixes that without changing how the sum is built. The per-file size accumulation stays the same.

In doInBackground, input and output are locals declared inside the try. If connecting, reading, writing or the Decompressor step throws, the catch swallows the exception and neither stream is ever closed. The stream closes on the success path fall between the hunks, so I should check whether they happen before the Decompressor unzips TEMP_FILE. I'll hoist both declarations above the try, initialised to null, and close them in a finally. Each close gets its own null check and try/catch so that a failure closing output doesn't skip closing input. Calling close a second time after an earlier close on the success path should be harmless. A test should run downloadFiles twice and check the total equals only the second batch, and force a mid-download failure to confirm both streams are closed.